The colour-picker item on the settings screen (the lazy-list entry with the "Fokusfarbe wählen" title and a row of round colour swatches) still builds on the project's own wrapper types for layout policies, node factories, modifiers, shapes, units, string comparison and state. Neighbouring screens already call androidx Compose directly, and these wrappers are going away. The item should compile against the standard Compose and Kotlin APIs and must look and behave exactly as before: the same texts, spacing, round swatches, focus border, case-insensitive selection, and the same action when a swatch is triggered from the remote.

Today `FocusColorPickerContent` implements the project's `ComposableContent3` and emits a column and a row by hand. It gets its measure policies from `ColumnPolicies` and `RowPolicies`, materializes modifiers with `ModifierUtils`, and takes the node constructor and its setters from `ComposeNodeFactories`, typed as `NodeFactory`, `NodeSetter` and `NodeUpdater`. For each swatch it remembers a focus flag, a focus callback and a click action. It then draws the swatch through `ImageSource.Image` with `ClickListenerKt.onClick`, `DimensionFactory.shape`, `ColorKt.fromArgb` and `StringReplace.equalsIgnoreCase`. None of these are Compose types. The settings screen next to it already uses `ColumnKt`, `ComposeUiNode` and `SnapshotStateKt`, so this class is the odd one out and stops building once the wrappers are gone.

I'll map each wrapper to its real counterpart and keep the structure. The policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, using `Arrangement.INSTANCE.getTop()` and `Alignment.Companion` start/top, and both return `MeasurePolicy`. Modifiers go through `ComposedModifierKt.materializeModifier` on `Modifier.Companion`. The constructor and setters come from `ComposeUiNode.Companion` as `Function0`, `Function2` and `Function1`, with the local map taken from `getSetResolvedCompositionLocals`. The class itself implements `Function3`, which is what the lazy item content expects. I'm keeping the emission order of create/use node, measure policy, local map, key hash, init and modifier, because the composer relies on it. I considered switching to the high-level `Column`/`Row` inline composables, but that would shift groups and the remembered slots. A one-to-one mapping keeps the slot layout and the hand-written mask values (24966, 262122, 6) valid.

A few mappings need care. `Spacer` takes the modifier first and then the composer and a changed mask of 0. `mutableStateOf` needs an explicit `structuralEqualityPolicy()`. The colour becomes `androidx.compose.ui.graphics.ColorKt.Color(int)`, which is fully qualified because `android.graphics.Color` stays in use. The shape becomes `getCircleShape()`, and the case-insensitive check becomes `StringsKt.equals(..., true)`. The old `focusable(..., false, null, 3)` passed a defaults mask of 3, which probably means both leading arguments were defaulted and `enabled` was effectively true. So I pass `true` to `FocusableKt.focusable` to keep the swatch focusable. The empty image becomes the content-less `BoxKt.Box(modifier, composer, 0)`.

The trigger needs a closer look. On a TV remote the action is driven by key events, so the remembered action goes to `KeyInputModifierKt.onPreviewKeyEvent`. That means the action's `invoke` must accept a key event and return a `Boolean`, and it should probably react only to the confirm key's key-up. I still need to check the action class behind `clickAction` to confirm it has that shape. If it returns `Unit` or consumes every key, focus navigation between swatches breaks. The class comment about "clicking" should then describe this as triggering from the remote.

Some edge cases carry over unchanged. `Color.parseColor` still throws on malformed entries, so `colorOptions` must contain only parseable strings. Focus still wins over selection for the border, with width 3 when focused and 2 otherwise. The accent at half alpha still marks the selected swatch and `unselectedBorder` marks the rest. `ComposeNodeUtils.endNodes` still closes both the row and the column node. `Arrangements.spacedBy(12)` and `SizeModifiers` stay for now, so I'll check that they already return Compose types.

A test should compose the item with a few colours in mixed case. It should check that the swatch matching `selectedColor` gets the half-alpha accent border regardless of case. Moving focus across swatches should change only the focused swatch's border. Pressing confirm should hand scope, settings, `prefKey` and the hex string to the action exactly once, and arrow keys must still move focus. Recomposing after a selection change should keep each swatch's focus state, which shows that the remembered slots are still read in the same order.